The sync-status card binding (SyncCardBaseBinding, for layout view_sync_status) cannot be created the way other data-binding classes are. There are no static inflate or bind entry points. Its views are exposed only as icon, lastSyncDate and name, not under their layout ids. Callers written against the usual generated binding API, expecting getIvSyncStatus(), getTxtLastSyncDate() and getTxtName(), cannot use it without hand-written glue. It should offer the standard factory set and those id-named accessors, as the sibling binding classes in the package now do.

Today SyncCardBaseBinding is an abstract ViewDataBinding whose constructor only stores the three views in the fields icon, lastSyncDate and name. Nothing ties the class to R.layout.view_sync_status. Getting an instance means going through DataBindingUtil by hand and casting, and code that refers to views by their layout ids has no matching names. The same gap exists across the package: MaterialCardBinding, TwoValueBinding, CardItemBinding, ButtonsBinding and SearchToolbarBaseBinding are getting the same treatment, so I keep the shape identical here.

I follow the conventional generated surface. There are four inflate overloads and two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The rest go to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. The inflater-only inflate passes a null root and false for attachToRoot. I could rename the fields to match the ids, but that would break existing users of icon, lastSyncDate and name. So I add thin getters that return those same fields instead.

The return type and the cast in these factories need a careful look. The type name used there is unclear, and it must resolve to this binding class, as the siblings return their own class. The change also needs imports for R from lt.evtaro.dagosmanager, DataBindingUtil, ViewGroup and LayoutInflater. bind on a view not inflated from view_sync_status will probably fail at the cast. A test should inflate the layout, bind its root, and check that each getter returns the same view as its field.